Our Timber logging calls pass their priority as bare integers such as 2 and 3. To understand them, a reader has to know Android's numbering or find a nearby comment like "priority 2 is verbose". The level is easy to misread, and one typo can quietly move a log to the wrong level.

The wanted outcome is that every such call names its level in a way that reads as verbose or debug. The levels that get emitted must not change, and the existing guards that skip logging when no tree is planted must stay as they are.

In the boundary request, each early exit in the end-of-list handling logs through Timber with priority 2 under the "VideoFeedBondryCall" tag, and so does the re-insert path. These exits are the blank nextCursor case and the case where nextCursor equals videoFeedDTO.cursor, and the re-insert path runs when every returned id is -1. Each call sits behind a `Timber.treeCount > 0` check. The literal works only because 2 happens to be Android's verbose priority. Other files have the same problem: the news feed callback mixes 2 and 3, and several places carry comments that exist only to explain the number.

The fix is to pass `android.util.Log.VERBOSE` and `Log.DEBUG` in place of the literals. These constants are exactly 2 and 3, so output is unchanged. I'm keeping the explicit `log(priority, null as Throwable?, message)` form rather than rewriting to `Timber.v`/`Timber.d`. That keeps the change mechanical and easy to review, and it leaves the treeCount guards and tags as they are. The tags keep their current spellings, including the unclear "Bondry", because renaming them would break log filters people might rely on. I'll map each literal by its value, 2 to VERBOSE and 3 to DEBUG, and not "correct" any level while I'm at it. A comment that now only restates the number, like the one in the video detail callback, can go. The comment in the bookmark use case should probably go too, but that needs a look.

Every touched file needs the `android.util.Log` import. The other literal call sites need the same treatment, so I should search the project for `.log(2` and `.log(3`. Since behaviour doesn't change, a test mostly has little to assert. If one exists, a planted test tree should record priority `Log.VERBOSE` for the nextCursor-null exit and should receive nothing when no tree is planted.